The bulletin queries, like several other query helpers in the app, start their selects and build their grouped conditions through two opaque imported names, `do_.s_2` and `do_.p_2`. Nobody reading them can tell that these are just the database library's select entry point and its clause grouping. That makes the nested OR/AND filters for shop, gender, alcohol consent and age hard to review. I want these queries to use the library's own `SQLite.select()` and `OperatorGroup.clause(...)` directly. Every query must return exactly the same rows as it does today.

Every query in `BulletinQueries` starts with `s_2.c()` and then chains calls such as `.a(Bulletin::class.java)`, `.C(...)`, `.z(...)` and `.y()`. Each OR-grouped condition is opened with `p_2.I(...)` and joined with `.R(...)` or `.F(...)`. These filters carry real business rules. A bulletin matches either the shop's own type or the general bulletin types. It matches either no gender or the user's gender. For age, either both limits are 0 or the user's age falls within them. For shops, there is either no `BulletinShop` row or a row for the current shop. All of this is hidden behind names whose meaning is unclear from the file itself.

The imports are the underlying problem. `do_.s_2` and `do_.p_2` are where the select builder and the operator group come from. Everything after them in the chain works on the builder objects those calls return. The ambiguity sits at the two entry points, so I only need to point those at the DBFlow types they correspond to. That means `com.raizlabs.android.dbflow.sql.language.SQLite` for the select and `com.raizlabs.android.dbflow.sql.language.OperatorGroup` for grouping. I take `SQLite.select()` to be what `s_2.c()` is, and `OperatorGroup.clause(...)` to be what `p_2.I(...)` is. Both need checking against what the aliases actually resolve to before I rely on that.

I am not going to rename the chained methods (`.a`, `.C`, `.z`, `.G`, `.E`, `.b`, `.x`, `.F`, `.y`, and the property operators like `.d`, `.j`, `.n`, `.m`, `.o`, `.g`, `.p`). They stay exactly as they are and must keep compiling against the types the new entry points return. I could wrap the repeated shop, gender and age filters into shared helpers, because the shop block appears three times and the gender and age blocks twice. That would mix a structural refactor into what should be a mechanical, behaviour-preserving swap, so I'm leaving it for later.

The risky spots are the nested groups. In the shop filter, one clause is wrapped inside another and then OR-ed with a second wrapped clause. In the age filter, the "both limits 0" pair is grouped and OR-ed against the min/max group. Every `p_2.I` has to become `OperatorGroup.clause` at the same nesting level, or the parenthesisation and the SQL change. `getPageProducts` also keeps its null handling. A missing page leads to `getBulletin(-1)` and an empty result. The single `currentTimeMillis()` value still serves both date bounds.

The same aliases are used in other query code. That includes the Java `Bulletin` model, which also declares its query variable as `w_2` and would move to `Where`, plus the shopping-list repository and `RecipeTagQueries`. They need the same import and call swap so that the opaque names can go away. Any other file still importing `do_` needs a look too. I'll keep an eye out for imports that end up duplicated after the swap.

Tests should pin down that the results are identical. A bulletin with no `BulletinShop` row should still be returned, and one tied to another shop should not. Age limits of 0/0 should match any user. Gender and alcohol consent should filter as before. An inactive or missing page should yield an empty product list. `isPageActive` should keep following the page's `bulletinId` to its bulletin.